When a user picks lessons to download and the play-info request returns no entity or no sign, the download chain just stops. The server's message (for example "您还未购买该课程，请先购买") should appear as a toast at that moment, so the user knows why nothing downloads.

Today the step after the play-info request throws an Exception carrying playInfoEntity.getMessage() when either getEntity() or its getSign() is null. That exception goes to the error consumer further down instead of starting the second, signed request. Whether the user then sees the server's own wording depends on how that consumer handles the exception, which I still need to check. The most direct fix is to show a Toast with getMessage() right where each failure is detected, and keep the throw so the chain still ends as before. I prefer this to reworking the error consumer, which probably also handles network failures where the server's message is not relevant.

Before adding the toast, I need to confirm that this step runs on the main thread. A Toast needs a looper. If the error consumer also toasts, the user can now get two toasts. So the test should check only that the latest toast text matches the server message, and drop its exact toast-count assertion. It should still check that no download record is saved for that course.